Several test classes each keep their own private copy of the same view helpers: one finds the intent a screen's static start method launches, the other fetches a RecyclerView row scrolled into view. Keep one shared copy so the suites stop drifting apart.

In CartJobsTest, `startedBy` builds a bare host Activity with Robolectric, runs the caller against it, and returns `nextStarted(host)`. `row` scrolls a RecyclerView to a position, waits until a view holder is bound there, and returns its itemView. OrderJobsTest has an identical private `row`. CatalogJobsTest seems to have had a `row` and `startedBy` that CatalogRulesTest imports statically. Every suite already extends JobTestBase, so I am moving both helpers there as protected statics. That way subclasses reach them without imports and without depending on one another.

The catch is naming. CatalogJobsTest's own row helper probably does something different, maybe binding rather than just scrolling. It gets renamed to `boundRow` so it is not shadowed by or confused with the base `row`, and CatalogRulesTest's imports follow that rename. Once the helpers move, CartJobsTest no longer needs its Consumer and Robolectric imports. Its stray doc comment about the start method's intent now sits above `tap` and probably should go too. Behaviour must stay the same, so the existing suites passing unchanged is the check.